AvgVolumeChartView, the intraday volume chart, still depends on the old com.nortevio.tools DensityUtil for its bar stroke width. The chart module should draw its volume bars using the framework's DensityUtil instead, so it no longer depends on that old tools package and keeps compiling and rendering.

Right now AvgVolumeChartView imports DensityUtil from com.nortevio.tools. It sets the stroke width of each volume bar by calling convertDpToPx(this, 1), passing the view itself. The dependency should come from com.pelrezo.framework.util instead. That class exposes convertDpToPixels and takes a Context rather than a View, so I pass getContext(). The one-dp bar width stays the same, and so do the color and the drawLine call from the bottom to the value's py. I could keep a small wrapper around the old helper, but a direct call to the framework utility is simpler and removes the old import outright.

Other usages of the tools DensityUtil across the chart module probably need the same swap, and that still needs a check. The Robolectric draw test for the intraday chart should confirm the volume bars still render. It should catch the case where the framework helper returns zero or fails under the test application context.